In VerificationBinding, the presenter parameter and local are called driverVerificationPresenters. The plural suggests a collection, but it holds one DriverVerificationPresenter. That misleads anyone reading or debugging the binding. The name should say a single presenter is held, and behaviour should not change.

Today setPresenter takes a DriverVerificationPresenter named driverVerificationPresenters, stores it in mPresenter and sets bit 2 in mDirtyFlags under the lock. executeBindings declares a local of the same plural name. It copies mPresenter into that local when (dirtyFlags & 0xB) is nonzero, and reads getCanSubmitForm() from it if it is non-null. Nothing about these values is plural. The name is just misleading, and it is also longer than it needs to be. I am renaming both the parameter and the local to presenter. That matches the mPresenter field and the interface method it overrides.

This is a pure rename. The dirty-flag bits, the null check and the slot-0 registration are untouched, so no behaviour changes. The interface declaration and any generated or handwritten callers in other files probably use the old parameter name in signatures or docs, and they need a look so the names stay consistent. A test only needs to confirm the binding still compiles. After setPresenter, the enabled state should still follow the presenter's getCanSubmitForm, and a null presenter should still leave it unset.